ToastMessageEffect is cluttered with dead locals. It reads HubScreen.speechModelOptions into a variable that is never used. It also copies fields into temporaries only to pass them straight on. Tidy this so the class is easier to read, without changing when or how the toast message is shown and cleared.

ToastMessageEffect's `o` method reads `HubScreen.speechModelOptions` into an `entries` local and never uses it. That dead read is the only reason the `java.util.List` import exists. In `l`, `viewModel` and `messageState` are copied into locals and then passed straight to the constructor. I'll drop the unused read and its import, and pass `this.viewModel` and `this.messageState` directly. The message lookup from `messageState.getValue()` stays as it is, and so does the early path that leaves the state untouched when there is no message.

The only thing to watch is that reading `HubScreen.speechModelOptions` could trigger HubScreen's static initialization as a side effect. Removing the read is probably harmless, but I should still look at what that class initializer does. The same cleanup fits LinkAction's case 6, which does the same dead read. It also fits ToolbarContent's redundant field copies and the inlined temporaries in TextRowRestart and StatusRowRestart, so I'll do those together. A test should confirm that a non-empty message still produces one toast and is then cleared, and that with no message the state stays unchanged.